When a bulk channel delete fails because of a network problem, nothing happens: the user gets no message and nothing is logged, so the deletion seems to succeed or just hang. The user should see a network error, and the failure should be logged for debugging.

In ChannelAccessApi, the Retrofit callback for the bulk delete has an empty onFailure, so a Throwable from a dropped connection or timeout is swallowed. Other paths in this class already log through Logger, and UiUtils probably has a helper that shows a network error from a Context and a Throwable. I'll use those rather than build a dialog or toast here, so this failure looks like the app's other network errors. I'll log under the tag "bulkDeleteChannel" with t.getMessage().

The callback can run after the screen is gone, so I'll take the Context from view.getContext() and skip the UI when it is null. I still need to check whether view itself can be null or stale at that point, because the null check only covers the Context. A test should drive onFailure with an IOException and check that a log entry is written and that the error helper is called only when a Context exists.